In UserPermissions, the field that holds the permission settings is called m_vUserPermissions, but the constructor parameter and the getter both call the same data "permission settings". The mismatch makes the class harder to read and easy to misuse. The field name should match the data it holds.

The constructor takes a Vector named permissionSettings and stores it in m_vUserPermissions, and getPermissionSettings returns that same field. The class also holds m_vEffectivePermissions and a single m_permissionSetting, so "user permissions" is vague about which collection is meant. It also echoes the class name, which suggests the field holds something other than the raw settings. Renaming it to m_vPermissionSettings lines the field up with its parameter and getter. This is a pure rename and behavior stays the same.

I am renaming the field and leaving the public getter untouched, because callers already use getPermissionSettings and there is nothing to gain by changing that API. The field is private, so the compiler will catch any reference left inside the class. No other files are changing, though they probably need the same naming cleanup, and they should not depend on this private field. A test only needs to check that the getter still returns the Vector passed to the constructor.